Calling removeObserver on a SingleLiveDataEvent with the observer that was passed to observe has no effect. The listener stays attached and keeps getting one-shot events after the caller has detached it. That leaks callbacks and can deliver events to screens that are no longer listening. Removing an observer should actually detach it.

Right now observe wraps the caller's observer in an anonymous Observer<T> that checks pendingDelivery before forwarding, and it registers only that wrapper with super.observe. LiveData tracks only the wrapper, so a later removeObserver(observer) from the caller never matches anything and the wrapper stays registered. I need to keep a mapping from each original observer to its wrapper so the right object can be removed. A HashMap keyed by the caller's observer is the simplest fit. observe records the wrapper there before registering it.

In the removeObserver override, I look up and remove the wrapper, then pass it to super.removeObserver. If there is no entry, the argument may itself be a wrapper. That is probably the case when LiveData calls removeObserver internally, for example after the owner is destroyed. So I drop it from the map's values and pass it through unchanged, which keeps the map from growing. One edge case: observing the same observer twice replaces the earlier map entry and orphans the first wrapper. A test should observe, remove with the original observer, post a value, and assert the observer is not called.